The three lazy paint initializers for the guide mask view (mask, line and point paints) have class names with embedded dollar signs. Those names are awkward to read, search for and reference. They should get descriptive names that say what each one builds, with drawing behaviour unchanged.

Right now the GuideMaskView constructor wires maskPaint$delegate, linePaint$delegate and pointPaint$delegate through LazyKt.lazy. Each one gets a singleton Function0, and those singletons are named GuideMaskView$mMaskPaint$2, GuideMaskView$mLinePaint$2 and GuideMaskView$mPointPaint$2. The dollar signs and the trailing "$2" make the classes look like nested members. They are hard to grep for, and they say nothing about their job, which is building a Paint. I'll give them plain names: GuideMaskViewMaskPaintInitializer, GuideMaskViewLinePaintInitializer and GuideMaskViewPointPaintInitializer. Their files move to match.

Inside each class the INSTANCE field, the constructor and the static initializer get the new type name. The invoke bodies and the ANRTrace ids stay as they are. The constructor here only swaps the references, and the lazy wiring is left alone. I still need to check for any other reference to the old names, such as proguard rules or reflection. A simple test would construct the view and confirm that each lazy delegate yields a non-null Paint.